In the night theme the stop-loss pages still show dark text. On the 止盈止损 list, both 未触发 and 已触发, cells whose data carries no colour of its own (the price column such as "420/380", or the trigger price "421.00") are drawn black on the dark background. They should use the night theme's trading text colour, as the white-marked columns already do. On the order page, the max-volume, funds and risk info lines should also follow the theme's secondary text colour. The stop-loss test should run in the night theme so it catches this.

DragableListViewItem passes every cell's colour through cellColor. Today that method maps only pure white, 0xFFFFFFFF, to the theme's lj_color_333333_DDDDDD, and only when the table is not FONT_TYPE_HANGQING. Every other value goes to HexinUtils.getTransformedColor. A cell whose data has no colour arrives as 0. Somewhere along the way that is probably turned into opaque black, 0xFF000000, which getTransformedColor evidently does not remap. In the day theme black on white looks right, so nobody noticed. At night it is black text on a dark page. The fix is to treat 0xFF000000 like white in trading tables, so both fall to the themed text colour.

I could instead chase down where 0 becomes black and stop it there. That code is shared, though, and probably serves quote tables too, where black may really be meant. Widening the condition inside cellColor keeps the change inside the trading-table branch, which FONT_TYPE_HANGQING already guards. So quote tables keep whatever colour they had. The risk is a trading cell that wants real black. In a themed trading table, black at night would be wrong anyway, so mapping it to the theme colour is what I want.

On Transaction, the foreground code already re-colours the input fields and hints through ThemeManager.getColor. The info views maxVolumeView, fundsView and riskView are skipped, so they keep their colour from the layout. I'll set them to lj_color_666666_aaaaaa in the same place. That way they are recoloured each time the page comes to the front, which matches how the neighbouring fields are handled. ThemeTest gets a check that all three lines carry the _night variant.

For StopLossTest, I'll drive the whole stop-loss scenario at night. To do that, I write ThemeManager.NIGHT into the "_sp_system_theme" shared preferences under "system_theme" before the page is opened. One existing expectation then changes. The form's sevenNatureDayRadioBtn colour must now be the lj_textcolor_dark_333333_dddddd_night resource.

ThemeManager keeps the current theme in a static field, so it lasts across tests in the same JVM. An @After that puts it back to ThemeManager.DAY stops this test's night setting from reaching other tests that assume day. Setting the preference only affects this run's fresh application, but the static theme would outlive it, hence the reset.

The test should check that uncoloured cells come out night-coloured. In the 未触发 list that is the "420/380" cell, and in the 已触发 list the "421.00" trigger price. Both should equal lj_color_333333_DDDDDD_night, which I read once from the waiting page's context and reuse. Before the fix these read black, so the test guards against a return of that. The text, row size and row contents stay the same as before.